Every place that loads a native ad's first image casts it to `IImage` before reading its URL, even though `INativeAd.getImages()` now returns typed images. The casts and the extra `IImage` imports are noise. They should go, and image loading must behave exactly as before.

In this class the `AdsComUtils` code that populates the content/app-install ad view reads `nativeAd.getImages().get(0)`, casts it to `IImage`, and hands `getUrl()` to Glide with `DiskCacheStrategy.SOURCE`. That cast only made sense when the list was untyped. I'm relying on `getImages()` now declaring an element type that exposes `getUrl()` directly, so the cast is redundant. With the cast gone, `IImage` has no other use here and its import can go too. I should confirm the element type in `INativeAd` before building. The same pattern sits in `YoAdsNativeAdRequest`, `YoAdsNativeAdLoad` and `YoAdsNativeLauncherAdLoad`, so I'm cleaning all four together rather than leaving mixed styles.

Behaviour shouldn't move. In this file the null and size-greater-than-zero guard around the first image stays. The launcher loader still calls `get(0)` unguarded, and I'm not changing that. A compile check is the main test. Beyond that, a quick check that an ad with one image still loads into `ad_image` is enough.